In FancyTabBar, the animated value that slides the selection indicator is called `indicatorSize`. It actually holds the indicator's leading-edge position, not a size, so the name misleads anyone reading or changing the drawing code. It should be renamed to say what it holds, with rendering unchanged.

FancyTabBar animates a Dp with animateDpAsState, targeting `tabSize * selectedIndex` with a 250ms tween. The comment above it already says this is the indicator's leading edge and not its size. The size of the drawn rectangle comes from `tabSize` separately. The animated value is only used to build `targetOffset`: it goes into the x coordinate when `horizontal` is true and the y coordinate otherwise. So `indicatorSize` is simply the wrong name. A reader could easily take it as the rectangle's extent and use it wrongly beside the real Size computation.

I'm renaming it to `indicatorOffset`, which matches the `targetOffset` it feeds. I'm not reworking the calculation, because the logic is correct. The rename has to cover the declaration and both branches of the Offset construction. Nothing outside the composable sees this local, so no callers change. Behaviour is the same, so no new test is needed. Existing screenshot or UI tests of the indicator position should still pass in both orientations.